When a second tip dialog appears within a second or two of the first, the pending auto-dismiss from the first one closes the new dialog early, and the first dialog can stay on screen for good. Also, when a response comes back with code 886 (login expired), the app freezes for about a second before going to the login screen. Each tip should disappear after its own delay no matter what is shown next, and the expired-login path should keep the UI responsive while still waiting about a second before it opens login and finishes all activities.

Right now each tip method in BaseActivity shows a QMUITipDialog through the shared tipDialog field, then posts a Runnable with new Handler().postDelayed. When it runs, the Runnable reads the field. After 1500 ms, or 2000 ms for the touch-outside variant, it dismisses whatever tipDialog points to at that moment. The existing comment even says so. If a second tip replaces the field before the timer fires, the first timer dismisses the second dialog too soon. The first dialog is no longer referenced and is never dismissed by its own timer. In handleCode, code 886 resets the user info and then calls Thread.sleep(1000) on the calling thread before starting LoginActivity and calling ActivityUtils.finishAllActivities(true). That thread is probably the main thread, so the UI stalls.

For the dialogs, I'll capture the dialog in a final local, shownDialog, just before posting, and dismiss that local in the callback. I could instead keep one Handler and call removeCallbacks, or dismiss the old dialog when a new one is created. But those change when dialogs appear to vanish and add state, while the local capture fixes exactly the wrong reference. I'm keeping the tipDialog != null guard. According to the comment I'm writing, onDestroy clears the field, so a cleared field still means "skip the dismiss" after teardown. In the touch-outside variant the dialog is only shown inside a condition, so the captured value is whatever the field holds at that point, the same as what the old code would have read straight away. Calling dismiss on a dialog the user already dismissed by touching outside is probably harmless, but it's worth confirming.

For handleCode, I'll clear the user info right away, then post the login navigation with a 1000 ms delay on new Handler(Looper.getMainLooper()). Using the main looper explicitly matters. handleCode may be called from a network callback thread, and a plain new Handler() there might have no looper. The InterruptedException catch becomes unnecessary. One edge case: the activity could finish during that second. The Runnable still calls startActivity on BaseActivity.this, so I should check that this behaves well on a finishing activity.

A test should show two tips back to back and check that each is dismissed after its own delay, and that the second stays up until its own timer fires. It should also call handleCode with 886 and check that the call returns without blocking, that the user info is reset at once, and that LoginActivity starts only after about 1000 ms. Any other code should still only show the info toast.